The sell screen's view-model takes parameters whose names no longer say what the server expects. Methods such as SearchISBN, GetAddedBook, SellBook, SellBookBulk and DeleteAddedBook still speak of user ids, book-id lists, md ids and total prices, while the requests now carry order ids, ISBNs, action types, estimate numbers, pincodes and comments. Every argument is a String, so a caller led by the wrong name can send the wrong value and it still compiles. The names should describe what is actually sent.

Each method in this view-model hands its arguments straight to SellRepository in the same order and adds nothing of its own. The names at the two layers have drifted apart. SearchISBN takes isbn_pbid and userId here, but the repository calls them isbnnumber and condition. DeleteAddedBook passes userId into a repository slot named inventory_id, and book_id into one named user_id. The request itself is built as the "checkIsbn" action, then the order id, then the ISBN, so even the repository's names are wrong. Because every value is a String, the compiler cannot catch an argument that lands in the wrong slot.

I'll rename the parameters at both layers so they describe the request: orderId and isbn for SearchISBN, orderId for GetAddedBook, type and id for SellBook, type, estimateNum, pincode and comment for SellBookBulk, and orderId for DeleteAddedBook. I keep the argument order exactly as it is, so a caller passing the right values in the right positions sees no change. I leave the doc comments that point out the BookSellBulk name difference and the pass-through of type, since both still hold. I won't reorder parameters to look tidier; that would silently break existing callers.

Since this is a rename, the real risk sits at the call sites. Each fragment or activity calling these methods still needs a look to confirm it supplies an order id where orderId is expected, rather than a user id left over from the old names. The same applies to PickupViewModel and AddBookViewModel, which are being renamed the same way. A useful test would check that SearchISBN and DeleteAddedBook put the order id and the ISBN or book id into the expected request positions after encryption.